Code that reaches the running MIDlet today goes through inconsistent handles: AppHost.host, Game.midlet, Game.cache. That makes resource reads and property lookups hard to follow. The topics loader should get Topics.txt and the MIDlet-Version property through the same single MIDlet access point the rest of the codebase is moving to.

TopicsLoader currently reads Topics.txt with AppHost.host.readText. When topicId is 7, it gets the version with AppHost.host.getAppProperty("MIDlet-Version") and splices it in place of the text from the first '<' through the last '>'. The other loaders (DataLoader, QuickStartLoader, GameLoader, Commentary, FontSprite) are all being moved to AppHost.midlet, and canvas access is moving to AppHost.screen. This class touches only the MIDlet handle, so I rename both calls to AppHost.midlet. The first-match loop and the version-splicing logic stay exactly as they are. That includes the existing behaviour where substring throws if '<' is missing. That is not in scope here.

I still need to check that AppHost.midlet has both readText and getAppProperty with the same semantics as the old host reference. I also need to check whether AppHost.host still has other callers, or can be dropped. A test should load topic 7 and confirm that the version string replaces the bracketed span. It should also confirm that other topic ids still come back unchanged from Localizer.